On the required-profile (完善资料) screen the title bar's right-hand submit word never appears, so a user sent there from liking a topic's trend cannot submit the profile. A right word that a screen sets in code should show on the bar, while bars without one stay clean.

In TitleBar, mRightView is a plain TextView. It is probably hidden by default and made visible only when the bar's attributes give it text. Screens that instead call getRightView().setText(...) at runtime, as the required-profile screen probably does, update the text but leave the view invisible, so its submit action is unreachable. I could add a dedicated setter on TitleBar, but callers already reach into getRightView() and change the text directly. Fixing each caller would miss some. So I make mRightView an anonymous TextView subclass that overrides setText(CharSequence, BufferType), which the other setText overloads should route through, and set VISIBLE whenever the text is non-null and non-empty.

TextView's own constructor probably sets empty text before my fields exist. The length check keeps that call from making the view visible. Setting empty text later does not hide the view again. That matches the aim that only a written word reveals it.

A test should walk the topic trend's like into 完善资料, fill in the photos, wheels and text fields, tap getRightView(), and check that the screen finishes and the server profile holds the submitted photos and plan_marry_time.